Across the view models and response callbacks, including the player screen's follow, comment, play-info and thumb-up handlers, results are pushed into LiveData through a call named `m`. Nobody reading these callbacks can tell from that name whether a value is set immediately or posted to the main thread. That matters because these callbacks may run off the main thread. Every publish should plainly read as a posted update, so the threading intent is obvious and observers behave the same way they do today.

In PlayerViewModel, each network callback writes its result into a MutableLiveData through `m`. The follow success posts a `Pair` of the user id and 1 into `attentionState`. A successful comment publishes 0 to `getCommentCount()`. `applyPlayInfo` publishes the song to `playInfo` and then, when the song has user info, the built user list to `playerInfoList`. The thumb callback publishes `thumbAction` to `thumbState`. The same pattern appears in UpdateInfoCallback, MyZoneViewModel, EditViewModel, RecordMapLoadCallback, DetailCallback, RechargeRecordViewModel, SongRefreshHandler, PlayerController and TestEntryViewModel. The name `m` is unclear. Nothing at the call sites says which LiveData operation it is, so a reader cannot check whether a callback running on a worker thread is allowed to use it.

The behaviour should stay the same, so I am not choosing between `setValue` and `postValue` on any new grounds. Every one of these publishes sits inside a response observer or a completable, and those probably deliver off the main thread. `postValue` is the standard call that is valid from any thread, and the code's own comments already describe these writes as "posting" and "publishing". Switching some sites to `setValue` would add a main-thread requirement the callbacks cannot guarantee. So I am replacing `m` with `postValue` everywhere and leaving the values and control flow untouched. The comment-count 0 and the null ZoneData on a MyZone failure are still published as before.

One edge case is that `postValue` coalesces. If two posts to the same LiveData land before the main thread dispatches, observers see only the last one. In `applyPlayInfo` the two posts go to different LiveData, so both arrive. RecordMapLoadCallback reposts the same map instance on purpose, and `postValue` still notifies for an identical reference. In SongRefreshHandler the target is typed as `e0_2`, and I still need to confirm that type exposes `postValue`. The other files that change alongside this one and use the same call need the same replacement.

A test should run each callback with a synchronous task executor and observe the LiveData. For PlayerViewModel, a follow success should yield `Pair(attentionUserId, 1)`, a comment success should yield 0, and a thumb action should yield `thumbAction`. `applyPlayInfo` should publish the song, then a list with the main user first and, for record type 3, the partner second. A MyZone failure should deliver null.